FavoriteFragment keeps its RecyclerView and adapter in static fields. Those views outlive the fragment and are shared between instances. That can leak the old view hierarchy or leave a new fragment holding stale references. Each fragment instance should own its own list view and adapter.

In FavoriteFragment, recyclerView and adapter are declared private static. Every other view-related field, such as rootView, layoutManager and swipeRefreshLayout, is a plain instance field. A static RecyclerView holds a reference to its Context and its whole view tree after the fragment is destroyed. If two FavoriteFragment instances exist, for example after recreation or inside a pager, one overwrites the other's list. The doc comment on the loading method says it needs rootView and recyclerView set, so it already assumes per-instance initialization in initVariablen. The simplest fix is to drop the static modifier rather than clear the fields in onDestroyView. HistoryFragment has the same pattern and gets the same treatment.

Before making the change, I need to check that nothing refers to these fields statically, such as FavoriteFragment.adapter from another class or from a static method or static inner class. If something does, that caller must get a fragment instance instead. Making the fields instance members does not change load order or the 1000-item limit. A test should recreate the fragment and confirm the new instance shows its own list and refreshes correctly.